Exporting a penerimaan invoice from its options menu is unreliable. After a user taps download, the file keeps getting written again each time the screen's state changes while the fragment is resumed. Every extra tap adds yet another writer. When saving or sharing fails with an I/O error, the user sees nothing at all, and only a stack trace is logged. Each tap should export the current data exactly once. Failures should show a short "Data gagal di ekspor!" toast. Shared files should carry the spreadsheet MIME type that matches the exported workbook.

Today the download and share menu handlers run `lifecycleScope.launchWhenResumed` and call `collectLatest` on `viewModel.viewStates()`. That collector never finishes. Every non-null state the flow emits afterwards calls `saveXlsFile` or `shareXlsFile` again, which can rewrite the file or reopen the share chooser without a tap. Each tap also starts one more collector on top of the others. The scope belongs to the fragment rather than its view, so these collectors outlive what the user meant to do. The existing comment even says every non-null state writes the file again.

My fix is to read the current state once with `first()` and then run the same null check in a `let` block. That turns the handler into a one-shot read, and the coroutine ends after one write or one share. I also considered keeping `collectLatest` and cancelling a stored Job, but that adds state for no gain, since a tap only needs a snapshot. If the flow's current value is null, nothing happens. That matches the old skipping of null states, except now nothing waits around for later states. The `penerimaan!!` assertion stays in place, so a state with a null penerimaan would still throw.

Both IOException handlers get a failure toast next to the stack trace, so the user knows the export failed. The share intent type changes from `application/vnd.ms-excel` to the OOXML spreadsheet type. That assumes `XlsFileUtils` produces xlsx files, which I should confirm. The opname and permintaan invoice fragments get the same treatment, and the success fragments get null-safe click handlers. A test should check that a single tap produces exactly one save even when the state is emitted again, and that an IOException shows the failure toast.